On the baggage screen, selected items are remembered only by their list position. When a refresh reorders or shortens the baggage list, the checkmarks stay on the same positions and end up on different items, or on positions that no longer exist. The selection should never point at the wrong item.

Right now BelveLioScreen keeps selectionState in rememberSaveable with no keys, as a set of list indices. The selection survives recreation, but it also survives any change to state.data.baggageUiModels. After a pull-to-refresh delivers a new state, an index that meant one bag can mean another, or can be past the end of a shorter list. The clean fix would be to select by item identity. I'm not sure the models have a stable, saveable id, and that would be a larger change. A smaller fix is to pass baggageUiModels as the key to rememberSaveable, so the saved set is thrown away and starts empty whenever the list changes.

The cost is that a refresh returning identical data keeps the selection only if the list compares equal. That probably depends on the models being data classes, which still needs a look. Recreation with unchanged data should still restore the selection. The KDoc has to be updated to describe the clearing. A test should select some items, supply a reordered or shortened list, and check that nothing is selected. It should also check that the selection survives recreation when the list is unchanged.